Screens post their completion events through several EventDispatcher classes. They come from different packages (events, event, bus), and some are reached through getDefault() while others use getInstance(). Listeners on one bus may never receive events posted to another. Every screen should post and register on one shared event bus, so that results such as a course application pass reliably reach the screens listening for them.

This screen imports events.EventDispatcher. After the result dialog is shown, and before the user taps OK, it posts EventZghydxPass("YxzkcsqSqactivity","1") through getDefault(). Other screens post and register through dispatchers in event and bus, and a couple call getInstance(). Those are probably separate bus objects, so a subscriber that registered on one would miss posts made on another. The fix is to move everything onto greenrobot's EventBus.getDefault(). It is a single process-wide bus that the other activities, AllKtbxActivity's register/unregister among them, are switching to as well. I am not trying to reconcile the old dispatcher classes, because that would keep the split.

Here only the import and the one post call change. The event payload and its timing, posted when the dialog appears, stay exactly as they are. Subscribers elsewhere probably need onEvent-style methods that greenrobot recognises, and that still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives EventZghydxPass with source "YxzkcsqSqactivity" and flag "1" after a successful submit.